In FilterController, the instance field that holds the filter menu items is named MENU_ITEMS. That is the style for a static constant, but the field is a mutable per-instance array filled when the items are built. Readers can take it for a shared constant. The field should follow the class's m-prefix naming for instance fields, with no change in behavior.

The field is a private, non-static, non-final ImageMenuItem array that starts out null. buildItems() assigns it from FilterMenu.getItems() and passes it to mFilterContainer.buildItems(). getItem(int) bounds-checks an index against its length and returns the element or null, and getItems() returns the array itself. Every other instance field in the class (mSeekBarSkinSmoothing, mPreviewController, mListener, mNewFilters, mPreferences) uses the m prefix, so the upper-case name is the odd one out. It wrongly suggests a static final constant. I'll rename it to mMenuItems. The related files are getting the same kind of cleanup: rId becomes maskId, alpha becomes power, and num/tm become columns/rows.

Since the field is private, the only references should be the ones in this class: the assignment and container call in buildItems(), the bounds check and element access in getItem(), and the return in getItems(). I still need to search the whole file, including code I haven't looked at closely such as getItemIndexById, so no use is missed. Any miss would show up as a compile error. The field stays non-final because buildItems() reassigns it. A call to getItem() before buildItems() still hits the null array, which is unchanged. No new test is needed beyond checking that it builds and that the existing filter menu behaves as before.